The login screen's account text watcher checks for a saved password through an unclear helper, `z.b`, imported from the blankj utilcode package. Readers can't tell what it tests. The same check should use a readable, documented emptiness test so the account-to-password autofill is easy to verify and maintain.

When the account text changes, `LoginViewModel` reads the password stored for that account from `SpUtils` (default ""). It then branches: if the value counts as empty it yields `TrueFlag`, otherwise it calls `password.set(lastPswSaved)`. The emptiness test is `z.b(lastPswSaved)`. Its name says nothing, and whether it matches a public utilcode method needs a look. The intent is plainly "nothing was saved", so I'll import `StringUtils` and call `StringUtils.isEmpty`. That treats null and zero-length strings as empty, and both branches stay as they are. I'm choosing `isEmpty` over a trimmed check on purpose: a whitespace-only saved password should still fill in.

`OldAppLoginViewModel` has the same `z.b` check on `userAccountByPS`, so it gets the same swap. Other uses of `z` elsewhere probably deserve a search too. A test should pin down that an account with no saved value takes the `TrueFlag` branch and has its password reset. An account with a stored value should set `password` to exactly that value.